Dialog answering in the terminal tests is split between two static helpers: DetailHost.press for the detail tests and MainListSteps.answer for the main-list tests. Tests should answer an open dialog's button through the host itself, so every test does it one way.

Right now DetailHeadCountTest picks three extra passengers in PersAnzahlDialog's NumberPicker. It then confirms with the statically imported DetailHost.press(host, BUTTON_POSITIVE). The main-list tests do the same job with MainListSteps.answer. Two helpers for one action is the smell. The host object already knows which dialog is showing, since tests call host.dialog() and host.step(), so the natural home is a host.answer(button) method. I am not adding another static wrapper in a third place.

In this test I only swap the call and drop the press import. dialog, rows and select stay as they are. The same swap goes into DetailPassengerChangeTest, DetailTicketPrintTest and the main-list tests. If press ends up with no callers, DetailHost should probably lose it, but I still need to check for other users. The test keeps pinning the same result: after confirming, the rows show "Frau Schulze\n+3\nE\n2\n9.00 €\n" and also the "-3" row. That shows the positive button still reaches the dialog's listener.